When external storage is missing or unmounted, the patch cache directory ends up at a bogus path instead of a usable location, so patch downloads and lookups can fail. The cache directory should still resolve to a usable "instantpatch" folder on devices without external storage.

Right now getCacheDir in PatchInfo returns null when there is no context. Otherwise, on the first call, it builds cacheDir as an "instantpatch" child of context.getExternalCacheDir() and stores the absolute path. getExternalCacheDir can return null when shared storage is unavailable. Passing a null parent to the File constructor does not throw. It quietly yields a relative "instantpatch" path resolved against the process working directory, which is almost certainly not writable. Because the result is cached in cacheDir, that bad path then sticks for the life of the object.

The smallest fix is to pick the base directory first. I use getExternalCacheDir, and if that is null I fall back to context.getCacheDir(), which is always available for the app. The subfolder name and the caching behaviour stay the same. I also update the Javadoc to mention the fallback.

A test should pin down two cases. With a mocked null external cache dir, the path ends in the internal cache plus "instantpatch". With an external dir present, that dir is still preferred.